Character styles with a leading that is not a whole multiple of the point size produce a wrong CSS line-height. A 1.167 ratio comes out as "line-height:1.0;", so generated HTML loses its line spacing. The value should keep its fraction, as a short readable decimal.

In getCssInnerDescription of CharacterStyleDetails, the line-height is built from Math.floor(getLeading() / getPointSize()) whenever neither value is NaN. Flooring drops the whole fractional part, so any leading between one and two times the point size collapses to 1.0. That is why the "Grassetto" style now renders as 1.0 when it should be about 1.167. Dropping the floor alone would give a long raw double in the CSS, so I'll pass the ratio through NumberApproxer.approx from it.ekr.utilities instead. That helper probably rounds to a few decimals, but I should check how it formats whole numbers.

The NaN guard stays as it is. A zero point size would still give Infinity, and I'm not changing that here. In StyleDetailsTest the assertion moves from "line-height:1.0;" to "line-height:1.167;", which pins both the kept fraction and the three-decimal form. The style with no leading must still produce no line-height.